Several trend-screen behaviours have no end-to-end coverage, so they can break unnoticed. Nothing checks that adding and removing levels in the save dialog keeps each level's own name and saves under the final path. Nothing checks that closing the delete question without OK keeps the stored trend, or that starting a new trend leaves the previous trend's settings alone. The Raw historian choice surviving a tree reload is untested, and so is dropping a tag onto the left axis to make it a pen there. All of these should be guarded by tests that drive the real windows.

The existing ordered GUI suite already saves a predefined trend for alice, reopens it from the stored-trend tree and deletes it through the "Confirm" dialog. The delete step only ever clicks OK. The save step only checks the first save. So nothing exercises the paths where a user edits the level list, backs out of a question, or moves between trends. Those are the paths where state most easily leaks: a level field reused by another row, a cancelled confirm treated as a yes, a table editor or scaling flag shared between the old trend and the new one. I want each of these pinned by a test rather than by memory. The fixes for any of them that misbehave probably live in the GUI classes and need a look there.

For the save dialog I will drive the level rows the way a user does. That means key presses in the text field of each `MyProperty` in the `PropertiesPanel`, not calling model methods, because the Tab and Backspace handling is exactly what is in question. I take the starting count n. I press Tab on the last row and again on the new one, Backspace on row n, Tab again, and Backspace on row n+1. That should leave n+1 rows. Saving must then raise "Before I continue..." because the name already exists. After OK, alice must hold exactly the original predefine and the key, with no stray entries from the intermediate levels. That exact key set is the real check that names did not bleed between rows.

For delete, I send a WINDOW_CLOSING to the confirm dialog instead of clicking. Then I wait for it to hide and flush the event queue with an empty invokeAndWait before reading the database. Without that flush, the assertion could run before any mistaken removal happens and pass by luck. Only after that do I repeat the delete and press OK, reusing one Runnable so both attempts select the same item.

The new-trend test takes the trend loaded with time=7.0 and finds the axis panel whose pen table lists Area1.Unit1.Temp. I search the pen tables by item rather than by position because axis order is not something I want the test to depend on. A pen cell must refuse `editCellAt`, so no half-typed text can be committed to another row later. Turning off the "Enabled" scaling box must show up as AutoY1=off in the old icon's URL. After `makeNewTrend` the current trend must be a different object, and the old URL must be unchanged.

For the historian type, I click "Raw" in the `HistorianTree` and call `refreshTree`. I then wait until the model object is replaced and has children, since a reload that keeps the old model would prove nothing. Sending Area1.Unit1.Pressure must yield a trend whose URL contains the Raw-prefixed, URL-encoded tag, showing the choice held through the reload.

The drag test can't rely on a real mouse drag. So I export the selected Count node through the tree's own TransferHandler to a private clipboard and hand that Transferable to the axis's drop method in a DropTargetDropEvent. I override acceptDrop and dropComplete as no-ops since there is no native drag session. The y1pens parameter must end with ":Area1.Unit1.Count". These tests depend on order: the fourth needs the time=7.0 trend from earlier, and the sixth finds the left axis by the Pressure pen that the fifth adds. That is why they carry explicit @Order values.